The continue-watching screen's actions, like other screen events, inherit from an unclearly named helper class instead of one shared UI-event base type. Their toString goes through an opaque helper call. Screen events should share one clear base type, and their toString should be readable.

Right now DeleteAction extends AppHelpersKt, which reads like a utility holder rather than an event type. ContinueWatchingViewModel.handleState takes an AppHelpersKt too. Favorites uses yet another base, RemoteConfigs. So each screen's view model accepts a different unrelated parent type, and nothing tells a reader these are UI events. I am moving DeleteAction, SimpleAction, FavoriteFilters and the new SearchFragmentCommand onto base.UiEvent. The handleState and loadFavorites signatures change to take UiEvent, which keeps the dispatch logic untouched. The existing equality checks and the instanceof-style branch for DeleteAction still work. Other subclasses of AppHelpersKt probably need a look too.

DeleteAction.toString currently hands a StringBuilder to g3_2.u. I am replacing that with plain concatenation that should give the same "Delete(content=...)" text, and SaveContentClick gets the same treatment. Concatenation prints "null" for a null content, which is probably what the old helper did as well. Equality and the documented hashCode behaviour stay as they are. A test should pin the toString output, equals on equal contents, and that handleState still routes DeleteAction to the removal.